Several model classes do their constructor null checks and field equality through a helper named `s` imported from `i.s.d`. That name says nothing about what it does, and it ties these classes to a package whose role is unclear. BalanceModel and the other models should use the standard Kotlin runtime helpers for these checks. Behaviour should stay the same: constructors still reject null strings and name the parameter, and equality works as before.

Today the BalanceModel constructor calls `s.b(value, "name")` on noBalanceMessage, noBalanceLink and noBalanceButtonTitle. Probably this is a null check that reports the given label. `equals` compares hasBalance directly and the three strings through `s.a((Object) …, (Object) …)`, which is probably a null-safe equality. The same pattern appears in TrainingModel, StoryStatusModel, SubtitleModel, StoryPlayedModel and VocabularySubtitleModel, so I'll change them together. Other files probably import `i.s.d.s` too and still need a look.

I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They carry the same meaning and keep the call shapes, including the `(Object)` casts, so each call site changes only its name. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but the thrown exception type and message could differ from what callers see now. I don't want this cleanup to change behaviour. The Kotlin runtime has to be on the classpath; it probably already is, but I'll check. The label strings stay as they are, including TrainingModel passing "id" for idTrainingSession. `hashCode` and `toString` don't change.

One edge case is already covered by the class comment: Gson bypasses this constructor, so deserialized instances never hit these checks. A missing field can still leave a null string, and `areEqual` has to treat that without throwing. A test should check three things. First, passing null for each string parameter throws, and the message names the expected label. Second, two models built from equal values are equal and have equal hash codes. Third, `equals` stays symmetric and doesn't throw when one side has a null string field set through Gson.